Our generated startup task classes load every enum argument by name at runtime, for example `HandlerType.valueOf("BLOCKING")` or `LaunchMode.valueOf("NORMAL")`. That means a string lookup on each call. It also means a misspelled or renamed constant only fails at startup with an exception instead of failing to compile. The generated router setup, socket opening, executor setup and Vert.x core tasks should refer to enum constants directly. The output should be easier to read, checked by the compiler, and free of needless reflection-style lookups on the startup path.

Right now the router initialization task passes `HandlerType.valueOf("BLOCKING")` or `HandlerType.valueOf("NORMAL")` as the last argument of each `VertxHttpRecorder.addRoute` call. Each of those calls sits under a "Call method" comment. The same pattern shows up elsewhere under a "Load enum" comment, where `LaunchMode mode = LaunchMode.valueOf("NORMAL")` appears in the Vert.x core build, the Vert.x build and the socket-opening tasks. `ThreadPoolSetup$createExecutor` and the router finalization task also pass `LaunchMode.valueOf("NORMAL")` inline. Functionally these resolve to the same singleton constants, but each one runs a name lookup at startup. The constant name also lives only as a string literal.

The string form probably came from a generic approach to writing recorded values. An enum was written by its `name()` and rebuilt with `valueOf`, which works for any enum without knowing its constants when the code is written. Since these tasks name the enum types directly in their code anyway, nothing stops them from referencing the constant as a static field. Doing so lets javac check that `BLOCKING` and `NORMAL` exist. If an enum constant is renamed, the break shows up at compile time. Today it would be an `IllegalArgumentException` thrown partway through startup.

I'll keep the change small. I'll swap each `valueOf("X")` for `Type.X` and leave every other argument and the order of calls alone. The `context.getValue` proxy keys, the `steps` slots, the casts and the surrounding recorder calls stay exactly as they are. In the tasks that assign to a local `mode`, I'll keep the local variable and only change its initializer, so the later calls that use `mode` are untouched. I considered caching the looked-up values in static fields instead. That still leaves the string literal unchecked and adds clutter, so direct constant access is better.

I need to confirm a couple of things as I go. `HandlerType` and `LaunchMode` must be real enums with those exact constant names, and their imports must already be present in each file, which they should be since the types are referenced now. Enum constants are static fields, so using them initializes the enum class. `valueOf` does the same, so there's no change in class-loading order. Every occurrence across the router init, router finalize, open socket, executor setup and both Vert.x build tasks needs updating. Otherwise the output stays inconsistent.

There's also the question of where these classes come from. If they are produced by a writer and not maintained by hand, the enum-emitting path in that writer probably needs updating too. Otherwise the next regeneration would bring `valueOf` back. That still needs a look, but the generated files themselves should change as part of this.

For tests, the startup tasks should still register the same routes with the same handler types. Blocking routes must stay `BLOCKING` and the two `proxykey93` routes with `proxykey91` handlers must stay `NORMAL`. The launch mode passed to `startServer`, `setupRunTime` and the finalize call should still be `NORMAL`. A test that boots the application and hits a blocking route and a non-blocking route would catch any mix-up. Compiling the classes is itself the check that every constant name resolves.